The subtitle step of a conversion can report success when it has not succeeded, or hang. An ASS-to-SRT run counts as done whenever the ASS input is non-empty, even if no SRT file came out. A progress value left over from an earlier subtitle can mask a new failure. An I/O error in the SRT-to-PGS step is swallowed. The file-size wait never ends if the output stays empty. Copies of shared subtitle tracks land on the wrong "input N" file when some earlier subtitles were not processed. Each failure should surface as an error, and no step should wait forever.

In this subtitle step, `convertASStoSRT` runs ssatosrt.exe and then checks the `.ass` file, the input. If that file exists and is non-empty, it sets the progress to 100. A missing or empty SRT output therefore never triggers the 0x0201 error. The check is also relative to a progress value the method never resets, so a 100 left by the previous subtitle lets a new failure through. I'll reset the progress to 0 before launching the tool and test the `.srt` output instead. The SRT-to-PGS path has the same stale-progress problem, so it also needs the reset before tsMuxeR starts.

That same SRT-to-PGS method catches `IOException`, prints it and returns normally. The caller then carries on as if a PGS file had been produced. Other steps are moving to a failing `ConvertException` with a step-specific code for their I/O errors: 0x0003 to 0x0005 in extraction, 0x0105 in audio, 0x0401 in encoding and 0x0501 in muxing. This one will throw "Errorcode: 0x0202" with the usual subtitle message. I'd rather reuse the code shape the rest of the pipeline uses than add another way of reporting.

The wait loop polls `org.length()` once a second. Its branch order puts `size2 == 0` before `size2 == size1`. An empty or missing file therefore always lands in the "keep running" branch and never increments `count`, so the loop spins forever. Moving the equality test ahead of the zero test means an unchanged zero size also counts toward the 10 stable checks. The loop then ends either way, and the step that reads the file decides whether an empty result is an error. Growth still does not reset the count. That behaviour isn't what I'm fixing here, so I'll keep the comment honest about it.

`makeCopyIfNecceseryInternalFile` numbers files from the `processed` list. The target is `processed.size() + 1` and the source is the matching index in `processed` plus one. The files on disk are numbered by position in the job's subtitle list. As soon as one earlier subtitle is skipped, both numbers point at the wrong files. Both should come from `job.getSubtitles().indexOf(...) + 1`, for the current subtitle and for the matched processed one. `indexOf` depends on the models' equality, probably identity, so I need to confirm that the same model instances are stored in `processed` and in the job's list. If one of them were missing, the result would be a 0 index.

In the copy helper, the `FileOutputStream` for the destination is opened before the inner try. A failure there skips the inner handling. I'll declare `outChannel` as null and open it inside the try, so the existing catch covers it. The cleanup after that try then has to tolerate a null `outChannel`, and I still need to check that it does.

The disc tests will exercise `Stap3Subtitle` directly and expect a `ConvertException`. They should pin down several cases. A failed ASS conversion with a non-empty ASS input but no SRT must throw 0x0201, even right after a successful subtitle. A match of the third subtitle on the second must copy "input 2" to "input 3" when the first subtitle was not processed. The size wait must return on an empty file instead of hanging.